The rendering devices still type their document parameter as the old `Document2` from the `html.dom` package. The devices include the PDF, XPS, image and clip-adapter devices and the abstract `Device` base. They also import `PreservedMember` from several scattered marker packages. The DOM document type used for rendering now lives in the `c.a.pd.internal.html.dom` package as `HtmlDocument`, and the annotation belongs with the other annotations. Until the devices move over, `beginDocument` overrides no longer line up with their base and the code will not compile. The PDF device needs to accept the same document type as the rest of the rendering stack.

Right now `PdfDevice.beginDocument` takes a `Document2` and reads `document.getBaseURI()` into `currentBaseUri`, so each document's elements are keyed by its own base URI. The base `Device` class is switching its `documents` list, its `currentDocument` field and `getCurrentDocument()` to `HtmlDocument`. XpsDevice, ImageDevice and ClipDeviceAdapter are switching their `beginDocument` signatures the same way. If PdfDevice keeps `Document2`, its method becomes an overload and not an override, and any call through the base type will skip the PDF-specific setup. So the parameter type has to change here too.

The least disruptive route is to change the imports and the parameter type only. `Document2` is replaced by `HtmlDocument`, and `IBrowsingContext` now comes from the same `c.a.pd.internal.html.dom` package. `PreservedMember` moves from `le` to `annotations`, matching the other files. I don't want an adapter or a bridge overload that accepts both types. It would keep the old type alive and hide mismatches, when everything else is moving at once. The method body stays as it is. It still needs a look whether `HtmlDocument` exposes `getBaseURI()` with the same meaning, and whether other calls on the document in this class resolve against the new type. `Element`, `HtmlConstants` and `Node` still come from `html.dom`, so I should confirm those are the types `HtmlDocument` hands back.

Other places that pass a `Document2` into these devices will need updating as well, and I should search for leftover references. A test should render two documents with different base URIs through one PdfDevice. It should check that `beginDocument` is reached through the base `Device` reference and that each document's elements resolve against their own base URI.